On the loyalty card details screen, the rewards history list does not reflect new entries once it is visible. When the history is updated after the list has been shown, the rows keep displaying the old items. For example, a new "Car wash" entry does not replace an earlier "Fuel purchase" entry. Users checking their rewards card therefore see stale history until something else forces a redraw. The list should show whatever entries it was last given, immediately. A regression test should cover the case where the list is already on screen.

RewardsHistoryAdapter.setData clears its internal items list and adds the new ones, then returns. Nothing tells the RecyclerView that the contents changed. On the first layout the RecyclerView asks the adapter for its count and binds rows, so data set before the list is laid out can still appear. Once rows are bound, swapping the backing list leaves the existing view holders showing the previous data. The item count the RecyclerView caches can also fall out of step with the real list. That explains the symptom: the first batch may show, later batches do not.

The narrowest fix is to call notifyDataSetChanged at the end of setData. I could move the adapter to ListAdapter with a DiffUtil callback, or compute range notifications myself. Either would mean picking an identity for RewardHistoryItem, probably its first numeric field, and changing how callers feed data. setData replaces the whole list at once, and the history is a small list, so a full rebind costs little. That also keeps the adapter's public surface unchanged for the card details fragment. If finer animations are wanted later, a diff-based approach can replace this.

Edge cases are straightforward. An empty list now clears the visible rows instead of leaving stale ones. Passing the same list twice just rebinds. setData is presumably called on the main thread from the fragment, which notifyDataSetChanged requires; that still needs a quick check at the call sites. Nothing else in the adapter needs to change.

The test in J35RewardsCardStatusTest has to reproduce the "already shown" condition, because calling setData before the first layout would pass even without the fix. The plan is to build an AppCompatActivity with Robolectric and set as its content a RecyclerView using a LinearLayoutManager and the adapter. Then call setData with one item, idle the main looper so layout happens, and call setData again with a different item. After idling once more, the holder at position 0, cast to RewardHistoryHolder, should show the second item's title "Car wash" in its binding. That pins down that a replacement after display rebinds visible rows.